In ServerPageLoadTask, the local holding the WebViewCallback is named `wvcl`. The name says nothing about the value's role, which makes the WebView setup hard to follow. It should get a name that says the object is the view's client, in line with the descriptive-naming cleanup under way elsewhere in the project.

In this task's run method I create a hidden WebView and build a WebViewCallback from the activity and the view. That one object is passed to DownloadListenerHelper, whose result is stored on the activity's downloadListener field, and it is also installed with setWebViewClient. The local holding it is called `wvcl`, which tells a reader nothing. Other classes are getting the same kind of fix right now, with `str`, `i2` and `server_Activity_RO` becoming names such as message, mode, activity and referer. So I rename this local to `webViewClient`, because that is its role here.

This is a rename of a local variable only. Its declaration and both uses have to change together, so the helper and the view still receive the same instance. The constructor arguments, the helper's second argument of 5, the GONE visibility and the JavaScript setting all stay as they are. No public signature changes, so no callers need updating. Behaviour is unchanged, which makes a successful compile the main check. An existing test of the page-load flow, if there is one, should still pass.